The skin settings code is hard to follow because its parameters and locals have meaningless names such as paramSkinInfo, localIterator, localDrawable, localBitmap and str. The icon loader task, the list adapter, the icon cache and the context menu listener should read clearly, with names that say what each value holds. Behaviour must not change at all. This is purely for readability, so the skin code can be maintained and reviewed with less effort.

In the icon loader task, addSkin appends a SkinInfo to pendingSkins. The run loop walks that list. For each skin it loads a Drawable from iconUrl and, when the Drawable is non-null, converts it to a Bitmap and caches it through skinView.skinReceiver.putIcon. It then builds a path of AppConfig.skinDir plus the package name plus ".png", saves the bitmap only if isInIconDir accepts the file, and sends a message whose what is 1. Skins whose icon fails to load are skipped and send nothing. The trouble is only the naming: paramSkinInfo, localIterator, localSkinInfo, localDrawable, localBitmap and str tell a reader nothing.

I am renaming rather than restructuring. The while(true) loop with its explicit hasNext/break, and the boolean bool local, could become a for-each loop. I am leaving that form alone so the change stays a pure rename that is trivial to review. The names I pick follow what each value is: skin, skins, drawable, icon and iconPath. The same applies in the sibling classes. SkinListAdapter takes Android's conventional convertView and parent. SkinIconCache takes entries, entry and loaded. SkinContextMenuListener takes menu, view and menuInfo. In the two constructors that now share a name with their field, I have to write this.skinView so the assignment does not bind to the parameter.

Nothing else should need to change, since local and parameter names are not visible to callers. The risk is a missed reference or accidental shadowing. Compiling catches the first, and checking every this.-qualified assignment catches the second. Existing behaviour should hold: one message per loaded icon, no message for a failed load, and the in-memory cache filled even when the save is skipped. Any tests should pass unchanged.